If the quality toast is told to show again while its hide animation is still playing, nothing happens. The hide finishes and the toast disappears even though a show was just requested. A show request during a hide should bring the toast back.

Right now `show()` returns early when `topOffset` is 0. It also returns early whenever `getVisibility()` is `VISIBLE`, which stops repeated calls from restarting the slide-in. The trouble is that the view probably stays `VISIBLE` for the whole hide animation and is only made invisible once that finishes. So a `show()` that arrives mid-hide looks like a redundant call and gets dropped. The hide then completes, and the toast ends up hidden despite the latest request. I need to tell a plain visible state apart from a visible-but-hiding state.

I'll keep a reference to the `ValueAnimator` that `animate(false)` creates. In `show()`, when the view is visible, I'll still return if that animator is null or not started. If it is running, I'll cancel it and fall through to `animate(true)`. I still need to check what the hide's end listener does on cancel. If it sets visibility to GONE from `onAnimationEnd`, cancelling will fire it before the `setVisibility(VISIBLE)` that follows, which works out. It probably also makes the show animate from its start position rather than from mid-hide.

A test should check that a show during a hide leaves the toast visible after animations settle. It should also check that repeated shows while fully visible still don't restart the animation.